The Snap kit component still wires sign-in and request-header interceptors into the kit's API service. Worse, the OAuth client and token fetcher receive the placeholder snapKit provider rather than the real one, which is only attached later, so they are wired to the wrong thing. The metrics upload path also pulls in the config session and the auth token holder. The kit's services should be built without sign-in or header handling, so that none of their requests leave the device. The session-id store and the metrics upload store should be built from only the inputs they actually need.

Right now the component builds three providers with unclear names: an OAuth client from snapKit, sessionManager, clientId and fingerprint; a token fetcher from snapKit, sessionManager and clientId; and a request-headers provider from clientId and fingerprint. It feeds all three, along with httpCache and gson, into the factory behind apiService. The existing comment already flags the problem: the OAuth client and token fetcher are handed the placeholder snapKit, not the real provider, which is only attached by a later assignment. The sessionIdStore and skateEventBuilder factories are similarly opaque. The event builder also takes configProvider and authTokenHolder.

I don't want to fix the wiring order so the interceptors get the real snapKit. I want to drop them entirely. apiService becomes a DoubleCheck over a lambda that builds app.kit.network.ServiceFactory from httpCache.get() and gson.get(). That leaves nothing in the service graph that depends on snapKit or sessionManager. ServiceFactory's own construction still needs a look to confirm it adds no interceptors of its own. I will replace the header comment with one that points there.

For metrics, sessionIdStore becomes a plain lambda building an EventSender from preferences and random. It stays unscoped, so each get() yields a fresh instance. skateEventBuilder becomes a DoubleCheck lambda building an UploadStore from preferences, skateClient and serializer, with no configProvider or authTokenHolder. Because the lambdas call get() only when they are invoked, the order of field assignment matters less than with eager factories. Even so, each dependency must be assigned before any consumer calls get(). configProvider is still built, so whatever else reads it is unaffected. I still need to check whether authTokenHolder, fingerprint, clientId and sessionManager have other users. If not, they may become dead fields. The three removed classes may also have no remaining references. UploadQueueFactory and MetricsClientFactory keep the same inputs, so nothing else needs to change.

A test should check that apiService returns the same ServiceFactory instance on repeated calls. It should also check that building the component and resolving apiService, skateEventBuilder and sessionIdStore never touches sessionManager or the snapKit placeholder. Finally, it should confirm that skateEventBuilder is a singleton while sessionIdStore returns a new EventSender on each get().